AssuranceBlobHelper still logs blob upload success, blob errors and the missing-session screenshot warning through an opaque logger, oh0.o_2, called through single-letter methods. Nobody can tell which severity each message has. The blob helper should log through the SDK's standard logging service at clearly named levels, matching the rest of the assurance code, so the messages are readable and easy to filter.

The helper currently makes three calls into oh0.o_2. onBlobUploaded calls a(...) for the "Blob upload successfull for id:" message. The null-session screenshot path calls d(...). onBlobError calls b(...) with the raw error. The levels are only implied by the letters. Related code such as ReconnectRunnable and the Analytics lifecycle timeout is moving to com.adobe.marketing.mobile.services.Log, with a→debug, b→error, c→trace and d→warning. I'll apply the same mapping here: success logs at debug, the missing Assurance Session logs at warning, and blob errors log at error.

I considered wrapping oh0.o_2 behind a local helper, but that keeps the unclear dependency alive, so I'll call Log directly and add the import. The tags, message text and control flow, including the early returns when blobCallback is null and after the warning, stay exactly as they are. Only the logging target and severity change. Any other remaining oh0.o_2 callers in the project still need a look before that class can go. A test can capture Log output and check that each path logs at the expected level with unchanged tag and message.